The cloud DVR coroutine classes, such as the one that lists recordings, are written against base types, interfaces and methods with unclear short names (l5.i_2, s5.e_2, j5.c_2, S5.w_2, and methods i, l and n). That makes it hard to see that these are ordinary suspend lambdas working on JSON objects, and hard to review or change them. They should be written with the standard Kotlin coroutine and kotlinx.serialization JSON types and method names. Behaviour must stay exactly the same: same requests, same defaults, same results.

Right now GetRecordingsCoroutine extends l5.i_2 and implements s5.e_2. Its i(obj, obj2) casts obj2 to j5.c_2 and obj to E5.y, calls l(continuation, obj) to build a fresh instance, and runs n(f5.y.a) on it. n checks CloudDvr.isProfileActive, sends "list" through CloudDvr.scheduleRecording with an S5.w_2 built from the empty map g5.v_2.m, and reads "usedBytes" and "items" from the reply. Reading the class means first working out that i, l and n are the invoke, create and invokeSuspend steps of a suspend lambda, and that S5.w_2 is a JSON object. That is the readability gap I want to close.

I plan to map the types directly. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. j5.c_2 becomes kotlin.coroutines.Continuation, E5.y becomes kotlinx.coroutines.CoroutineScope, and S5.w_2 becomes kotlinx.serialization.json.JsonObject, with an import. The method that needs the most care is l. It takes (continuation, receiver), but the standard create takes (receiver, continuation). So I swap the parameter order along with the rename, and invoke has to pass the scope first and the continuation second. The constructor still forwards its arity to super, and create still builds the instance with 2. I am leaving f5.y.a, f5.a_2.e, g5.v_2.m and t5.j.a alone for now. Their names are also unclear, but renaming them is a separate step, and nothing in the logic depends on them changing.

The same rework applies to the sibling classes. GetCloudDvrStatusCoroutine and GetRecordingUrlCoroutine follow the same pattern. In the status class, S5.A_2 becomes JsonPrimitive, and b() becomes getContent() in the "true" comparisons for active and canRecord. AccountDetailsLoader keeps its stored scope field, which is now cast to CoroutineScope. The ChannelsScreenKt helpers (asTargetOrNull, extractWidgets, readNonBlankString, getLongOrNull) and CloudDvr.scheduleRecording probably need matching signatures that accept and return JsonObject. That still needs checking across the project, along with anything else that calls i or l directly.

Since this should not change behaviour, the tests should pin down the existing results. When the response is not an object, the listing gives zero bytes and an empty list, not an error. A missing usedBytes defaults to 0. Items without a nonblank id are dropped. When the profile lacks the feature, the existing exception is still thrown without a server call. Invoking the lambda through the Function2 entry point should produce the same result as before.